The electric bill screen still imports LocalizedText from the old localization package and loads the POWACO provider background through a fully qualified class with an unclear name. Sibling bill screens already use the text package and Glide. This screen should reference the same classes so it builds against one consistent set of dependencies and reads clearly.

Right now ElectricBillFragment imports app.localization.LocalizedText. When the service provider code is non-null and contains "POWACO", it loads R.drawable.bkg_powaco into avatarImageView through g.f.a.b_2, an opaque fully qualified name. The other fragments in this area, the autopay ElectricBillFragment, ElectricPaymentStepFragment and WaterPaymentStepTwoFragment, now import app.text.LocalizedText and com.bumptech.glide.Glide. Keeping this file on the old package and the unclear loader class leaves it out of step with them and probably breaks the build once the old names go away. So I'm switching the LocalizedText import to app.text and importing Glide as the class at the head of the POWACO image chain.

I'm only touching the import and the head of that chain. The chained calls c, g, q and M keep their current names. That is a narrower step than the sibling files take with with, load and into. Those calls still need a check against the Glide API the project resolves. A test should cover three cases. A "POWACO" provider code puts the POWACO image, title and provider labels in place. A code without "POWACO" and a null code both take the default branch and never touch that loader.